The preference helper exposes its int and string-with-default readers as getInt2 and getString2. These names look like accidental duplicates and confuse callers. They should read naturally as getInt and getString, and every call site, including the splash/start test, should use the clearer names.

Right now PreferenceHelper has getInt2(context, key), which returns the stored int or 0. It also has getString2(context, key, value), which returns the stored string or the given default. The "2" suffix carries no meaning. The string one can probably drop it cleanly because its three-argument signature already sets it apart from getStringOrEmpty. I'm renaming both in place rather than adding new aliases. Aliases would leave two names for one behavior, and the whole point is to remove that ambiguity. Because this is a rename, I still need to check that PreferenceHelper has no existing getString or getInt overload whose signature would clash.

Every caller has to move with it. That includes the city_id reads in LoadingActivity, ActionHomeActivity and AddFriendActivity, the image-prefix reads in several activities, and StartTest's check that pref.city_id ends up as 1 after the splash screen runs. Other call sites probably exist too, so a compile of the whole project will catch any I miss. Behavior stays the same, with the same 0 and default fallbacks. The existing test assertion only needs the new name and should still pin the value 1.